PersonalInfoView's header binding does not match the edit personal-info layout it shows. The binding does not expose the edit button the view wires up. The layout is also inflated separately from the binding. The edit button must be reachable through the binding, with the layout inflated once.

Right now the PersonalInfoView constructor calls HeaderBinding.inflate and then inflates view_edit_personal_info again through the plain inflate call. That call adds the layout as a second set of children that the binding knows nothing about. It then attaches a DebouncedClickListener to binding.editButton. But HeaderBinding exposes titleText rather than editButton and has no inflate of its own, so the view's use of the binding does not line up with it.

I'll make HeaderBinding own the inflation. It will inflate view_edit_personal_info, attach it when asked, find the edit button, date and name views by ID, and expose the maskable view as editButton. A missing ID should fail loudly with the resource name. The view then inflates once through the binding, and the separate inflate call and the R import go away. The binding maps personal_info_name_text to dateText and personal_info_date_text to subtitleText. That looks crossed and probably deserves a look. A test should check that building the view yields a single copy of the layout and that tapping editButton reaches the click handler.